The banner ad manager takes a boolean named getCachedAd on show and loadBanner, but that name says nothing about what the flag does. When it is true, a loaded banner is rendered and added to the container, and load errors are sent and reported. When it is false, as after a dislike choice, the ad is loaded silently and kept without being rendered. The misleading name makes the dislike path hard to follow and invites wrong calls. The parameter and the comments that mention it should be named for what the flag actually controls. Behaviour must not change.

Right now show(activity, getCachedAd) attaches a fresh container and creates a new TTAdNative, then hands the flag to loadBanner. Inside loadBanner the flag gates two things. In onError it decides whether AdEventSender.sendError and the AdReporter FAIL_AD report run. In the load callback it decides whether expressAd.render() is called, and rendering is what leads to the view being added. The dislike handler calls show(activity, false), so the replacement banner loads but stays hidden and its errors go unreported. Nothing in this code reads a cache, so "getCachedAd" describes neither branch and reads as though true means "fetch from cache".

The native banner class already does the same job with a flag it calls reportEnabled. There the flag both triggers showCached in onRenderSuccess and gates the FAIL_AD report. That name captures only half of its effect, so I am renaming it as well, and I want one term for both classes. I am choosing autoShow because display is the main effect and failure reporting follows from whether the ad is meant to appear. I considered splitting the flag into separate show and report flags, but every caller ties the two together. Splitting them would add states that nobody uses, so I am keeping a single boolean.

This is purely a rename. The parameter changes in show and loadBanner, and the comments near the dislike handler, onError and the render gate change to use the new name. Java call sites pass the value by position, so callers of show(Activity, boolean) compile unchanged, though I should still grep for the old name in docs or other comments. A test should confirm that show(activity, false) never calls render and never reports errors, and that show(activity, true) does both.